When the game's activity is paused, stopped and then destroyed while the main menu is showing, the home music should not keep playing. The test for the main menu's pause/resume should also check this teardown, so that music left running after the app closes is caught.

The existing main menu test pauses the controller and checks that sound is paused and the coin animation freezes. It then resumes and checks that music_home plays again and the coins move. Nothing checks what happens when the activity lifecycle carries on to stop and destroy. A leftover playing sound after destroy would be a real annoyance, because audio would keep going with no visible app. The controller calls seem to chain, since pause() appears to return the controller, so I can drive pause().stop().destroy() in one expression at the end of the same test. Then I assert that sound.getPlayingSound() returns 0, which I take to mean no sound is playing.

I am extending the current test rather than writing a new one. It already has the menu in a resumed, music-playing state, and that is the state I want to tear down. I rename it to say it also covers destroy. Whether destroy actually stops playback is something I still need to check in the sound handling; if it doesn't, this assertion will show it.